Several secondary screens, such as the route list, the info screen, the nearby home and the my-location map, each carry their own identical copy of the toolbar setup. That copy covers the title in the app font, the home arrow, and the slide-out animation when leaving. The copies can drift apart, and any fix or tweak has to be made in every screen. The toolbar behaviour should live in one shared place that each screen uses with its own title. What users see must stay exactly the same: the same titles, the same font, the up arrow acting as back, and the same slide animation.

Right now RouteListActivity extends AppCompatActivity. In onCreate it loads a Typeface from VoiceMapApplication.fontFileName. It then calls a private setUpToolbar() that finds toolbar_actionbar and toolbar_title, styles the title and sets it to "Routes", installs the toolbar as the support action bar, hides the default title and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. onBackPressed in turn runs overridePendingTransition with slide_in_left/slide_out_right. InfoActivity, NearByHomeActivity and MyLocationActivity carry the same block word for word except for the title string. The need is simple duplication.

I am pulling this into an abstract ToolbarActivity that extends AppCompatActivity. It gets setUpToolbar(String title), which also loads the typeface, plus the two overrides. Each screen then extends it and calls setUpToolbar with its title right after setContentView. I prefer a base class to a static helper. A helper would handle the setup call, but each activity would still have to override onOptionsItemSelected and onBackPressed itself, and those overrides are most of the copy. RouteListActivity then drops its typeface and titleView fields and the related imports, because the base class now holds them.

The main ordering point is that setUpToolbar must run after setContentView, or findViewById returns null. The call sites keep that order. Loading the typeface inside setUpToolbar moves it slightly later than before, but it is used only for the title, at least in this file. The base methods keep package-private and public access where the subclasses need it. Any subclass that already overrides onBackPressed would change behaviour, so each converted screen still needs a look. The other activities listed above convert the same way. Any other screen that still carries the copy probably needs the same treatment.

A test should pin down four things on each converted screen. The toolbar title text must match the old string ("Routes" here). The default action bar title must stay hidden. Home-as-up must be shown. Pressing home must finish the activity just as back does. A check that the pending transition uses the slide-left pair would guard the animation.